The harness that boots the app against the stub server seeds its demo chats incorrectly: the direct chat and the "Семья" group are created with Alice's login name where a user id is expected, so they probably do not attach to the real Alice account. The app also renders at Robolectric's default screen, which is not phone-like. Seeded chats should belong to the created users, and the app should run on a realistic phone screen.

Right now `start` creates alice, bob and carol with `stub.addUser`. It keeps the returned values for alice and bob but throws away carol's and looks her up again with `stub.userId("carol")!!`. For the chats, it passes the literal string "alice" as the first argument to `directChat` and as the second argument to `groupChat`. Everywhere else, though, those arguments take the value returned by `addUser`: bob goes in as a participant and alice as the sender of "Ужин в семь". So "alice" is probably a login where an id belongs. It compiles only because both are strings. The result is likely chats keyed to a member that does not exist, which would not show up for Alice after she logs in. I'll keep carol's return value the same way as the others and pass `alice` and `carol` directly. That removes the `userId` lookup and the non-null assertion, and it keeps every seeded reference the same kind of value.

Separately, the test runs at Robolectric's default display, which makes the native-graphics rendering look unlike a phone. I'll pin a phone-sized configuration with `@Config(qualifiers = "w360dp-h760dp-xhdpi")` on the class. This needs no other file to change. The thing to check is that, logged in as alice, both the direct chat and the group appear with their messages.